The client URL fragment is written against placeholder names that nothing outside it understands. Its nullability annotations are `@tj9` and `@nm9`, its login callback is a `gn4<kme>`, its scan result returns `kme`, and its login-success handler carries `@jid`. Tooling, readers and probably the event bus itself cannot treat these as the standard nullability, Kotlin function and subscribe markers they appear to be. I want the fragment to use the standard AndroidX, Kotlin and EventBus types so it builds cleanly, matches the rest of the module, and keeps reacting to login and scan results as before.

Right now `ClientUrlFragments` marks its overridden parameters with `@tj9` and `@nm9`. By how they are used, these stand for non-null and nullable: the view and `ShareData` get `tj9`, the bundle and the share callback get `nm9`, and `onCreateView`'s return gets `nm9`. Those names mean nothing to lint or the IDE, and the same fragment-lifecycle signatures elsewhere use `@NonNull` and `@Nullable`. The login path passes `RouteNavigator.loginAndRun` an anonymous `gn4<kme>` whose `invoke` returns `kme`. `onScanResult` also returns `kme`. Both are plainly a no-argument Kotlin function and `Unit`. The `ryLoginSuccess` handler is tagged `@jid(threadMode = ThreadMode.MAIN)`, which has the shape of EventBus's subscribe annotation but not its name.

The root cause is the same throughout: the code refers to types by names that are unclear and that the rest of the project does not use. The other classes in this effort, such as the password dialog and the view-binding base fragment, are moving to `androidx.annotation.Nullable`/`NonNull`, `androidx.viewbinding.ViewBinding` and `org.greenrobot.eventbus.Subscribe`. I'll bring this fragment in line with them rather than keep project-local aliases or add new wrapper annotations. Local aliases would only move the confusion somewhere else. The standard types are also what the Kotlin callers (`loginAndRun`, `QrCodeScanHelper.Companion.startScan`) most likely expect at the Java boundary.

The `@jid` handler matters most for behaviour. EventBus finds subscriber methods by its own `@Subscribe` annotation, so under the unclear name `ryLoginSuccess` probably never receives `LoginSuccessEvent`. Using `@Subscribe` keeps `threadMode = ThreadMode.MAIN`. The `ThreadMode` reference is already used in the fragment, so I'll confirm its import is in place. For the `Function0<Unit>` callback, `invoke` keeps returning `null`, as it does today. Kotlin tolerates a null `Unit` coming back from Java, so I won't change that to `Unit.INSTANCE` as part of this. `onScanResult` returns `Unit`, and the lambda `s -> ClientUrlFragments.this.onScanResult(s)` then has a return type that fits a Kotlin `(String) -> Unit` parameter. I still need to check that `startScan`'s parameter really is that function type.

The new imports for `Nullable`, `NonNull`, `Subscribe`, `Unit` and `Function0` go at the top. After that I need to confirm that no remaining reference in the file still points at `tj9`, `nm9`, `gn4`, `kme` or `jid`. Any other file that still imports those names also needs a look. The overrides of `share`, `getUserId`, `sharePostImage`, `onViewCreated` and `onCreateView` keep their parameter types, so only annotations change and dispatch is unaffected. The `@SuppressLint("ClickableViewAccessibility")` and `@Override` markers stay as they are.

A test should pin down four things:
- Posting a `LoginSuccessEvent` while the fragment is registered reaches `ryLoginSuccess` on the main thread, and the handler returns early when `judgeEnabled` is false.
- `doLogin` with no stored user id runs `openLoginRedirect` with the params' `getRyredirect()` once login completes.
- A scan result is forwarded to `o2OJsInterface.callGetScanResultJs` when the interface is set.
- The module compiles with none of the old names remaining.